The generated form class `imagenes` has noise in it that hides what the code does. Its static initializer starts with a long run of explicit null assignments to every component property thunk field, such as `nullValueInit`, `appPropertiesInit` and the `…Init`/`…InitAlt` pairs. Static reference fields already default to null, so these assignments do nothing. The file also imports `IsEqual`, which appears to be unused. I want this cleanup done with no change in behaviour, and the comment on the thunk fields should still describe their lifecycle accurately.

The static block of `imagenes` opens by assigning null to every property thunk field, from `nullValueInit` through `notifier1InitAlt`. These are static ModuleMethod fields. The JVM gives static reference fields a default of null before the static initializer runs, so each of these assignments restores a value the field already has. The field comment says the static block leaves them null and each constructor call assigns them. That description credits these assignments, so it has to change along with them.

I plan to delete the whole run of null assignments and keep the rest of the static block as it is, starting at the `try` that sets up the symbol literals. I considered folding the assignments into `= null` initializers on the field declarations. That is just as redundant, and it leaves the same noise scattered across the file. Leaving the fields with no initializer is the clearest way to say that nothing happens until a constructor runs. I also plan to rewrite the comment so it no longer credits the static block, and to say that the fields stay null until a constructor call assigns them.

One edge case matters here. If anything read one of these fields later in the same static block and counted on the reset, order would matter. The assignments come first, though, and the fields start at null anyway, so removing them changes nothing. I should still check that no static field initializer placed before the block assigns a non-null value that these lines were meant to clear. If one did, the cleanup would change behaviour. Nothing I have seen suggests that, but I want to confirm it across the file. For the `IsEqual` import, I have to check that no reference to it remains anywhere in this class. If one does, removing the import breaks compilation.

For tests, the behaviour of the form should stay the same. Each thunk field should be null after the class loads and before any constructor runs. After a constructor runs, the fields should hold the values it assigns, as before. A clean compile settles the import question. A smoke test should show that constructing the form and firing an event, such as `Button8$Click`, still works.